The badges test reaches into view bindings and calls performClick on the 1000 points badge's card and its share button. It never checks that a student could actually see or reach those controls on a phone screen. A control that is hidden, clipped or off screen would still pass. The test should drive the badges board the way a student does. At a fixed, typical phone size, it should tap the badge's Share and then the badge's card by the text they display. That way the test fails when what is drawn stops matching what the code wires up.

Today the test takes the third row's BadgeItemBinding and calls performClick on its cardView. It then settles and reads the BadgeDetailScreen's progress text. After that it calls performClick on actionButton to start the share chooser. Both clicks go straight through the binding. Neither depends on the view having size, being on screen, or carrying the label a user would look for. The test also has no fixed screen size, so layout depends on whatever Robolectric picks by default.

Other job tests are moving to the same style. They are pinned to qualifiers "w360dp-h640dp" and tap controls through UiSteps.tapShown by the text those controls show. I'll follow that here. I'll add the Config annotation on the class and import tapShown. I'll find the row through list.findViewHolderForAdapterPosition(2). That only returns a holder if the RecyclerView actually laid that row out, so a row off screen at 360x640 fails the test instead of passing by accident. I'll pass that row's itemView as the scope for tapShown, so "Share" and "1000 points" resolve inside that badge and not in some other row or the header.

The order changes. Share goes first, then the card tap for the detail. Opening the detail probably layers a child fragment over the board, and a tap-by-shown-text helper likely can't reach the row's Share once something covers it. Doing share first keeps both taps on the visible board. I'm assuming tapShown settles after tapping, as the other tests imply, so the explicit Start.settle() before reading the detail goes away. The share check still waits with Start.waitFor for the started chooser activity.

The test should still show three things. First, the rows' rightIcon visibilities come out as GONE, GONE, VISIBLE. Second, the share text starts with "I earned the badge 1000 points " followed by the server's branch link with channel=gamification_share. Third, the detail reads "1000 of 1000". Those facts stay the same; what's new is that each one is reached through what a student sees. If "1000 points" also appears elsewhere inside the row, tapShown might match the wrong view, so that needs a check when I run it.